In the search screen, the "This Mother does not exist. Do you want to Search in Web?" and "This Child does not exist. Do you want to Search in Web?" prompts can be dismissed with the back button, so the user leaves without choosing Yes or No. The search flow is then left half-finished, and whatever the Yes or No branch was meant to do never happens. These prompts should require an explicit answer. Separately, the duplicate warning shown when a mother record already exists wrongly says "This Child is already exist"; it should refer to the Mother.

Each "does not exist, search in Web?" prompt in SearchUI is an AlertDialog.Builder with a title, the questions icon, a message, and Yes/No buttons. The Yes handlers do real work. One starts the local duplicate check and the web fetch and, per its comment, closes the search spinner a second later. Another calls getEcSrchByRchIdMigrate(strSearchData). The child variants re-check the current text of edtSrchRch: length 10 or 12 and a leading "2". Nothing stops the user from backing out of the dialog, though. Then neither button's handler runs, and the UI can be stranded, for example with the spinner still up.

The simplest fix is to make each of these builders non-cancelable right after the message is set. There are four of them: two for the mother and two for the child. I could attach a cancel listener that mirrors the No branch instead. But that duplicates logic in every place and still lets an accidental back press pick an outcome for the user. The other dialog in this area, the "already exist" information box, uses setCanceledOnTouchOutside(false) on a created AlertDialog. That only blocks outside taps and not the back key, so it would not be enough for these decision prompts. I leave that info dialog's cancel behaviour as it is.

In that same info dialog, the message says "This Child is already exist." It sits on the mother search path, so the text should read "Mother". I change only the noun and keep the rest of the wording as it is. A check should confirm that each of the four web-search prompts cannot be closed by back or by an outside touch, and that only Yes or No dismisses it. It should also confirm that the mother duplicate warning shows the Mother wording. The No branches still need a look to make sure they clean up properly, since they become the only non-Yes exit.